The clear-all-bindings job has a misspelled public method, clearBindigsAndUpdateLinks. Its locals also carry unclear names like clearBindingsBytResult, and writeableBytBindings is declared but never used. The sibling data-sharing jobs have the same kind of naming problem. I want the method name spelled correctly and the variables named for what they hold, with the dead variable gone. The job's behaviour should stay exactly the same. Right now the misspelling and the odd names make the code harder to search and read.

Today the job loops over the devices, calls clearBindigsAndUpdateLinks on each one, and ANDs the results into succeeded. It moves progress forward only while the job isn't canceling and progress plus the step stays below 80. Inside the method, writeableBytBindings is set to BBoolean.FALSE and never read. clearBindingsBytResult holds the BInteger from bacnetBindable.clearBindings(), and a switch on its int value decides which log entry gets written. The "Byt" part of those names is unclear, and "Bindigs" is a typo.

I'll rename the method to clearBindingsAndUpdateLinks and the result local to clearBindingsResult. I'll drop the unused BBoolean local, and once it's gone the BBoolean import has no use either. The method is public, so before renaming I need to search the project for other callers of the old name, since only the call site in this file's loop is known to me. Leaving a deprecated alias would keep the typo around for no good reason. The null check, the isBindableDevice guard, the cancel check and the switch cases all stay as they are. The sibling jobs get the same kind of cleanup: the learn job's readAllResult, demandList and maxProgress; the read job's temp and jobLOGitem; and the bind job's resoledDevice and jMap.

This is a pure rename, so a test should confirm the behaviour hasn't moved. A null device should still return false. The switch should still map clearBindings() results to the same log items. The aggregate succeeded flag should still come out the same. It's also worth compiling the whole project to catch any caller still using the old method name.